When I create a new playlist from a track's context menu and type a name, the confirmation that follows should name the playlist I just typed. Today the typed text travels only as the action's value, while the action's name stays what it was. The confirmation should read "added to playlist Queue Picks".

When OK is tapped, ContextMenuInputDialog finds the OK action among message.actions. It invokes a copy of that action whose value is the entered text. The copy's name stays whatever the action was built with, probably a placeholder or the prompt label. Whatever consumes the action to add the track and show the added_to_playlist confirmation probably reads the name, so the confirmation does not show the user's playlist name. The cleanest fix is to carry the entered text in both name and value of the copied action, since the dialog already owns that text. Changing the consumer to read value instead would need a look at every handler of OK actions, and it risks breaking others that rely on name. I also update the class comment to say the text is handed on as name and value.

Tests should pin down the visible outcome. After enterText, awaitDialogText should find the added_to_playlist string formatted with the entered name. That goes both in the context-action test for "Queue Picks" and in the shared addToNewPlaylist helper. That way every flow that creates a playlist checks that the confirmation names it.